The biometric trace helper's method names read like data operations. Examples are updateBindTime and removeAllBioRecord. At call sites in the repository they look as though they change stored data, when all they do is emit traces. The trace calls should be clearly named as tracing, so readers don't mistake them for persistence steps.

In AcBiometricRepo, the bind-time update sets the new time on the AcBiometricBindData, then calls AcBiometricTraceHelper.updateBindTime, then inserts through the bind DAO. A reader easily takes that middle call for a second write. The remove-all path has the same problem. It gets the removed list from AcBiometricDbManager, calls AcBiometricTraceHelper.removeAllBioRecord with isRemoteRequest, sourceInfo and that list, and then removes each key by ssoid. The helper name hides that the call only traces. I'm renaming the helper methods so they start with "trace", and I'm spelling out "biometric records" in full.

The arguments and the order of calls stay exactly the same. The trace still runs after setBindTime and before insert, so the trace and the stored row carry the same time. This is a pure rename. The helper class itself has to change, and any other callers of the old names probably exist and still need a look. A compile across all modules is the real check. Beyond that, an existing trace test should only need its method references updated.